Several UI tests lay out an activity's window at full screen size by measuring and laying out the decor view by hand, and each test writes the same measure-and-layout code again. PharmacyTest and CartCheckoutTest each carry their own copy, and the base class has a private one. This duplication is noisy and easy to let drift. Tests should share one way to lay a window out at the screen's size.

Today the base AppTest has a local fun layOut inside its on-screen check. It measures the decor view with EXACTLY specs at the width and height of a screen Rect, then lays it out at 0,0 to that size. The check calls it once up front, and again after each requestRectangleOnScreen. PharmacyTest, after collapsing the app bar, and CartCheckoutTest, on the payment screen, repeat the same steps inline on their activity's window.decorView, sizing from displayMetrics. The cause is that the helper is local to one function, so subclasses cannot reach it.

I'll lift it into a protected layOut(window) on AppTest that reads widthPixels and heightPixels from the window's own resources. Taking the Window rather than a View lets callers pass detail.window or payment.window directly. The screen Rect the check builds comes from the same display metrics, so its numbers don't change. CartCheckoutTest still needs `size` for its bottom-edge comparison, so that local stays. In PharmacyTest the `size` local goes away, and the View import may become unused there, which I should check. No new test is needed. The existing assertions on the bar's collapsed position and the payment buttons being on the first screen should still pass after the change, which shows the behaviour is the same.